When a photo is taken or an image is picked, the file path is handed back to the script. The code that builds that script call is spelled out by hand in two places and again in the SDK manager. This is duplication that can drift. The path should be delivered the same way everywhere.

Right now onActivityResult builds each callback by hand. It takes JsBridge.buildCallScript with key 102 for REQUEST_PHOTO or 101 for REQUEST_IMAGE, appends the escaped path, adds the closing quote and paren, and passes the result to SdkManager.evaluateJs. SdkManager already has a private callScript(key, value) that builds exactly that string. These two spots are copies of it. If the escaping or the closing text ever changes, the copies would have to be found and fixed by hand. I'll drop the private modifier on callScript so it is package-visible, give it a short doc comment, and call it from both branches.

Behaviour should stay the same. The keys, the value passed and the escaping are unchanged. I should probably check that DeviceHelper sits in the same package as SdkManager, since package access depends on it. A useful test checks that a path containing a quote still reaches the script escaped, for both request codes.